The toast and digit-conversion helpers that the OTP screen, listeners and reserve screens use live in a class called Preconditions, which is a misleading home for UI and formatting code. They should come from the app's carwash utility class so callers find them where they belong, with no change in behaviour.

In VerifyOTPActivity, onCreate reads the "phoneNumber" extra and passes it through Preconditions.toEnglishNumber, because the login screen passes the number as typed and the server knows it in Latin digits. Many other callers use Preconditions.showToast the same way: OtpClickListener, the OTP and reserve error handlers, ActionClickListener, RatingSubmitListener and UserReserveActivity. The Kotlin extensions also rely on it, and Fragment.showToast goes through a differently named Preconditions.showMessage. The name suggests argument checks, not toasts and number formatting.

I am pointing every caller at app.carwash.util.Utils instead of renaming Preconditions in place. That keeps these helpers with the carwash code, and the call shapes stay the same. The Fragment case needs a Utils.showToast overload that takes a Fragment. A test should pin down that toEnglishNumber still turns Persian digits into Latin digits for both the phone number and the OTP. It should also fix what the function does when the intent extra is missing. Whether the old Preconditions helpers can then be deleted still needs a check for other users.